Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target view type (RelativeLayout, TextView, the pull-to-refresh list views, and so on). Since the platform's generic findViewById already returns the type the caller asks for, these casts are redundant noise. The IDE and lint flag them, and they make the setup code harder to read. Please clean them up in the project-list screen and the other activities that share this pattern. The views that get looked up, and how they behave at runtime, should stay exactly the same.

In initData the screen looks up its header controls and list views: the back and remove layouts, the subtitle and title text views, projectListView and expandableListView. The click handler for eva_activity_remove_rLayout looks up the same layout again to anchor the popup. Every one of these findViewById results is cast by hand. With the generic findViewById signature, the compiler infers T from the assignment target, whether a local or a field. So dropping the cast changes nothing at runtime. The same unchecked cast still happens, just implicitly at the call site.

I keep the scope narrow. I only remove casts where the result goes straight into a typed variable or field. The casts on `this` to OnRefreshListener2<HZWCListView> and OnRefreshListener<ExpandableListView> are a different thing: they pick which listener interface and overload to use, and they have nothing to do with findViewById. Those stay. The same rule applies in the sibling activities. In MDMicroGridActivity I keep the cast of getItemAnimator() to DefaultItemAnimator and the bundle's getSerializable cast. In HomeGroupListActivity the cast of getSystemService to WindowManager stays. None of these go through the generic lookup. I could also move to view binding, but that touches layouts and field declarations, far more than a readability cleanup calls for.

The one thing to check is that the project compiles against an SDK where findViewById is generic. That is probably API 26 or later, and probably also an AppCompat or BaseActivity that doesn't override it with a View return type. If it isn't generic, every one of these lines fails to compile. Field types such as PullToRefreshHZWCListView must still match the layout's actual widgets. Behaviour should be the same, so there's nothing new to unit-test. A build plus opening each touched screen and the remove popup confirms nothing regressed.